The jasa registration callback is written against interfaces and methods with unclear single-letter names (d_2, b_2, r, a(), b(), d()), so nobody can tell what it does without tracing each name. It should read as an ordinary Retrofit callback, with the same names as the other screen callbacks. Behaviour must stay the same: set the result and close on success, show the right errors otherwise, and re-enable the save button every time so the user can retry.

Right now the class implements d_2<Feedback<Void>>. Method a() handles a response: it checks response.d() for HTTP success and reads the body through response.a(). Method b() handles a thrown failure. On success with isStatus() true, it sets result code 1 with an empty Intent and finishes. On a false status, it shows the server's error message. On a non-successful response, it shows a connection error. The save button is re-enabled through the static accessor DaftarJasaAct.getSaveButton(activity). The logic is fine. The problem is that every name hides what it stands for.

I'll have the class implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I'll use isSuccessful() and body() in place of d() and a(). The branch structure, the result code, and re-enabling the button in both paths all stay exactly as they are. I'll update the comment that mentions b() so it names onFailure(). I'll also stop going through the static getter and reach activity.saveButton directly. I still need to check that saveButton is visible from this class. The static getter can go only if nothing else calls it.

This file is not alone. ChangePin, ChangePassword, the two ShowImage callbacks, and ChangeProfile's setup move to the same Retrofit and support action bar names, so the whole set has to compile together. Tests should pin down four outcomes, with the button enabled after each:
1. Status true sets result 1 and finishes.
2. Status false shows the request error with the server's message.
3. A non-2xx response shows the connection error.
4. A failure shows the connection error dialog.